The Dagger-style factory that provides the anonymous feature-flag service has fields for the module and its four providers (HTTP client, Retrofit builder, Chucker interceptor, unauthorised interceptor), but nothing populates them. The generated component cannot construct the factory, so the anonymous feature-flag service cannot be wired. The factory needs to be constructible the same way as the other provision factories.

The factory declares a field for the module and one for each provider, including unAuthorisedInterceptorProvider, and its get() reads the client, builder and both interceptors from those providers on every call. Nothing assigns these fields, and there is no constructor taking them and no static entry point. The component code that wires the graph probably expects the usual generated shape: a public constructor plus a static create method with the same parameters. Without them the graph has no way to obtain this factory.

I plan to add a constructor that takes FeatureFlagsNetworkModule and the four Provider arguments and assigns each to its field. I'll also add a static create that forwards to that constructor, which matches the pattern the component probably calls. I'll keep the providers lazy and not resolve their values at construction, because get() depends on reading them fresh on each call. The parameter order should match the field order and whatever call sites the component uses, which I still need to check. A test should build the factory through create with stub providers and confirm that get() calls into each of them.